Several places, including two in SubscriptionPlansActivity, still put explicit casts on values whose type the compiler already infers. Examples are generated HTTP services and parsed Gson objects. The casts add noise and lint warnings, and they hide real type intent. They should go without any change in behavior.

In fetchSubscriptions and in the renew branch that calls generate a second time, the result of HttpServiceGeneratorKt.generate(this, KeyType.reactive, SubscriptionService.class) is cast to SubscriptionService. The generator takes the Class argument, so it is probably generic and returns that type already, which makes the cast redundant. I drop the cast and keep the declared SubscriptionService type on the local variables. I prefer that to switching to inferred local types, because the explicit declaration still tells the reader what the service is. Nothing else in these methods needs to change.

The same cleanup belongs elsewhere: Gson.fromJson with a Class, and also with a TypeToken type in PaymentCompleteActivity, where the declared field type drives inference. It also covers DataBindingUtil.inflate, an int-to-Integer cast in FaqActivity, and lambda parameter casts in BookingActivity. This is compile-only, so the check is that the project builds with no unchecked warnings and that the subscription fetch and renew flows behave as before.